The Reservation model exposes the RegisterID value through accessors spelled getReisterID/setReisterID, with a field of the same misspelling. The accessors are public and callers use them, so the typo spreads. Rename them to the correct spelling, getRegisterID and setRegisterID, and update every caller.

Today Reservation keeps the RegisterID element in a field named reisterID. Its accessors, getReisterID and setReisterID, carry the same missing "g", and a comment on the field notes that they match that spelling. ReservationHandler fills the field when it meets the RegisterID element. In ApiManager, the loop over reservations prints getReisterID in its debug log. The same loop uses it as the Message id for any reservation whose end date is still in the future. Reservation is Serializable. Renaming the private field probably breaks deserialization of reservations stored under the old field name, so that needs a check.

I am renaming the field and both accessors outright and fixing every caller. The parser, ApiManager, and OldVersionTest change together. I am not keeping a deprecated alias, because that would leave the typo in place. The log label in ApiManager changes to "getRegisterID" too. The existing test that checks entry index 3 of the reservations for "12345678" equals "R1004" still pins down that parsing works, now through getRegisterID.